When a user saves a purchase intention (intenção de compra) in the purchase-intention screen, a failed save goes unnoticed. The screen still shows the success panel as though the record were stored. The user should see a warning with the reason and stay on the form, so bad or failed intentions are not mistaken for saved ones.

Right now IntencaoCompraFragment fills mIntencaoCompra with the quantity and isEnviado false. It then calls intencoesComprasController.gravaIntencaoCompra and discards whatever comes back. After that it copies the reference into gravada and makes llSuccess visible. The save path probably reports problems through a Validacao, the same kind of object SyncManager collects in listaValidacoes. This handler never looks at it, so the success panel appears even when the save is rejected. That needs a look in the controller to confirm.

I want to capture the returned Validacao and check getErro(). If it is set, I show getMensagem() through the activity's messageWarning and return before the success panel and anything after it. I cast getActivity() to UPActivity, which assumes this fragment is always hosted by a UPActivity. That is worth confirming. A test should check both paths. A rejected save shows the warning and leaves llSuccess hidden. A valid save still shows the success panel.